The SharedPreferences key "fenledor_auto_login" is typed out as a string literal wherever the login, registration, quick-login and logout flows read or write it, and the same goes for other preference keys. One typo would quietly break auto-login. These keys should each be defined in one shared place.

In ZWLoginDialog, after a successful login the code reports the uid, checks binding, saves the credentials through ZwControlCenter.saveLoginInfo, and then sets "fenledor_auto_login" to true using a bare string. The same literal is written in the register, phone-register and quick-login dialogs. ZwPlatfrom sets it to false on logout, and ZwControlCenter.isAutoLogin reads it. All of these must match character for character. Nothing enforces that, so a typo in any one place would break auto-login without any error.

I'm going to add a FENLEDOR_AUTO_LOGIN constant to LoginConstants, which ZwControlCenter already imports for HTTP_CODE, and use it at every site. A constant local to this dialog would leave the other files still spelling the key out. In the same pass I'll move "fenledor_active" into LoginConstants and the account and password keys into Constants, and add imports wherever a file doesn't already have them. The stored values have to stay exactly the same strings, or devices that already hold the old key lose their flag. A test should check that after a successful login isAutoLogin returns true, and that after logout it returns false.